The deposit confirmation screen reads the institution-specific configuration through an accessor whose name is unclear and which sits apart from the accessor the rest of the banking library is moving to. Its RouterInterface import also still points at the older router package. The screen should load its configuration, and decide whether to show app ratings, through the same clearly named accessor the other screens use, and it should import the router interface from the routing package. Its behaviour must stay the same.

The fragment checks `getAppRatings().isEnabled()` on `FISpecificConfiguration` in three places. The first is during initial setup, where it registers itself as `requestDialogListener` on `AppRatingsHelper`, sets the activity and updates the deposit event count. The second is on recreation, where it registers again. The third is in teardown, where it calls `clear()` on the helper. All three get the configuration through `androidx.window.layout.b_2.r(...)`, a name that says nothing about what it returns. The other screens I am touching, including the login, widget, FAQ and MFA code, switch to `ConfigurationProvider.getConfiguration(...)`, so this screen should match them. The `router.RouterInterface` import also moves to `routing.RouterInterface`, which is where the login fragment now imports it from.

I am only changing the names here. I could fetch the configuration once and keep it in a field, since the code is repeated, but that would change when the lookup runs, for example across recreation, and it would mix a behaviour change into a rename. So each call site keeps its own lookup and its cast to `FISpecificConfiguration`. The teardown path must keep using exactly the same check as the two registration paths, because the comment there relies on clearing the helper under the same condition that registered it. If the two diverged, a stale fragment or activity could stay in the shared helper. Nothing here checks for null, and I am not adding a check.

I still need to confirm that `routing.RouterInterface` has the members this fragment uses, and that no `b_2.r` callers remain elsewhere. A test should pin down the behaviour. When app ratings are enabled, the fragment registers with the helper on creation and on recreation, and the helper is cleared on teardown. When ratings are disabled, none of these happen.